The publish-for-sale fragment no longer builds against the updated base framework and RecyclerView library. Server responses and their observers now carry the payload type. The RecyclerView item animator comes back as nullable. The remark and tag adapters are meant to be built directly rather than subclassed. Separate response-handling code also needs to read and refresh the fragment's area, property-type and layout lists and its edit/share state. The fragment should compile again and behave exactly as before: same lists, same tag loading, and the change animation still switched off.

Right now the fragment is written against the old framework shape. The tag request, kindList(2, 9), subscribes with an HttpObserver over a raw BaseResponse and reads t.data into a nullable List<KindInfoBean>. The remark and tag adapters are created as empty anonymous subclasses of BeizhuAdapter<KindInfoBean> and MoreItemAdapter<KindInfoBean>. Both list-setup helpers assign recyclerView.itemAnimator.changeDuration = 0 directly. The kind lists, objectId, isShare and isAllowUpdate are all private.

The break comes from the dependencies. HttpObserver and BaseResponse now take a type parameter, so the tag observer has to become HttpObserver<List<KindInfoBean>>. Its next needs to accept BaseResponse<List<KindInfoBean>>, and t.data is then already the list I want. The null check on list stays, so null data in the server reply still leaves mListTag untouched. For itemAnimator, the getter is now seen as nullable from Kotlin, so the plain member access no longer compiles. The adapters no longer need the empty anonymous subclass. I can probably construct BeizhuAdapter and MoreItemAdapter directly and let the element type be inferred from the list. I still need to check that those classes are concrete and that the inferred type is KindInfoBean, so the click listener's list[position] keeps working.

For the animator I choose !! over ?.. A RecyclerView has a default animator unless someone clears it, and these helpers never do. The old platform-typed access would also have thrown if it were ever null. With !! a missing animator stays a loud failure. With ?. the setting would be skipped silently and the flicker on notifyDataSetChanged would come back unnoticed. The comment about the zero change duration still holds.

The property-type response handling for this fragment is moving into its own HttpObserver subclass in the same package. It takes the fragment, an optional TextView and the type. That class has to clear and refill mListKindWuylx, mListKindStrWuylx and mListKindStrWuylxItem, so those fields must become internal. The area and layout lists, mListKindQuyu, mListKindStrQuyu, mListKindHux and mListKindStrHux, and the objectId, isShare and isAllowUpdate state get the same widening for the related handlers. internal is the smallest step that works for module-level classes. Public would expose more than needed, and keeping them private would force setter boilerplate. The categoryId fields and the floor and decoration lists can stay private. That handler also calls changeKind on the fragment, so I need to check that changeKind is visible to it too. The rental fragment gets the same treatment with its own observer.

Alignment is the edge case I care about. The three property-type lists must be cleared and rebuilt together, so index i of the name list and of the item-name list matches mListKindWuylx[i]. A bean with no items must still add an empty inner list. Null data must leave all three lists as they were. When the TextView is null, only the lists are refreshed and no view is touched.

A test should check four things. The tag list fills from a typed response and is left alone on null data. After a property-type response, all three lists have equal length, and each inner list has the matching bean's item names, including an empty one. changeKind runs only when a TextView is given. Both recycler helpers still return an adapter bound to the view with a change duration of 0. A full build of the module is the first check, since most of this work is about compiling again.